The bean definition source for `DefaultAsyncEmailSender` in `io.micronaut.email` does not compile. It names the nested helper types of `AbstractInitializableBeanDefinition` (its method reference, field-or-method reference and precalculated info) with `$` in the name, as if they were top-level classes. The compiler cannot resolve those names, so nothing that depends on this definition can be built. The definition must compile and behave the same as before: the same constructor arguments, precalculated info and exposed types. The sibling definition sources that use the same names have the same problem.

The class `$DefaultAsyncEmailSender$Definition` extends `AbstractInitializableBeanDefinitionAndReference`. In its static initializer it builds a `$CONSTRUCTOR` reference describing the `DefaultAsyncEmailSender` constructor: a transactional sender plus a `List` of `EmailDecorator`. It also builds a `$INFO` block of precalculated flags. `instantiate` casts `$CONSTRUCTOR` back to a method reference so it can read the type parameter of argument 1. The protected constructor passes all of this to `super`.

The problem is how the helper types are named. The file imports and declares things like `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. In Java source, a nested type is reached through its enclosing type with a dot. A `$`-joined name is read as a separate top-level class in `io.micronaut.context`. No such class exists, so the imports fail and so does every field, cast, local and `new` expression that uses them.

My fix is to import the enclosing `AbstractInitializableBeanDefinition` and refer to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` everywhere. The other option would be importing each nested type by its dotted name and using the short simple names. I prefer qualifying through the outer class because it keeps each use visibly tied to `AbstractInitializableBeanDefinition`. It also matches how the sibling definitions in this group are being fixed.

The three import lines become three identical imports of the outer class. Java accepts a repeated single-type import of the same type, so this compiles; collapsing them is purely cosmetic. I am also writing the `@Generated` `service` element as a plain string instead of a one-element array. For a single value these mean the same thing to the compiler and to anything reading the annotation.

Nothing about behaviour should move. The `$INFO` arguments stay the same, including `$EXEC == null ? false : $EXEC.requiresMethodProcessing()`. The `$TYPE_ARGUMENTS` map, the `$EXPOSED_TYPES` set and the try/catch that collects `constructor` and `failure` in locals before assigning the final fields are all untouched. Only type names and the spelling of the `@Generated` `service` element change.

One edge case needs care. `$DefaultAsyncEmailSender$Definition$Intercepted$Definition` extends this class and calls the protected constructor. Its constructor parameter type therefore has to be spelled the same way, which is why that file gets the same rename, as do the `$FromDecorator` intercepted definition and the `$MailpitClient$Intercepted$Definition`, which use the same names. Some of those siblings also take generic arguments on `AdvisedBeanType` and `ProxyBeanDefinition`. That is their concern, not this file's. Other definition files in the module that still carry `$`-joined nested names probably need the same sweep, and I'll grep for `AbstractInitializableBeanDefinition$` to find them.

For verification, the main check is that the module compiles. Beyond that, a test should load the bean definition and have `instantiate` produce a `DefaultAsyncEmailSender`. The decorators argument should be resolved through `getBeansOfTypeForConstructorArgument` using the `EmailDecorator` type parameter taken from `constructorDef.arguments[1]`. The test should also confirm the exposed types are still `DefaultAsyncEmailSender`, `AsyncEmailSender` and `Named`.